Item progress updates sometimes land in the status map after the same item's finished or cancelled status, so a completed item can show up as still in progress. Statuses should be applied in the order the events arrive, so the final status is always correct.

Right now trackProgress in SwitchingFlowCollector handles ItemProgress by launching a coroutine on the scope held in extra, and that coroutine writes ProgressStatus into the statuses map. ItemFinished and ItemCancelled write FinishedStatus or CancelledStatus right away. So a progress event followed quickly by a finish for the same id can have its launched write run after the finish, replacing FinishedStatus with a stale ProgressStatus. That is the ordering bug.

The fix is to write the progress status synchronously, the same way the terminal statuses are written, and to update the comment to match. I am not adding ordering logic such as ignoring progress once an item is finished, because writing in event order already handles it. The progress conversion with toFloat stays the same. The extra cast to CoroutineScope is no longer needed on this path, but how extra gets set elsewhere still needs a look. A test should emit progress and then finished for one id and check that the map ends at FinishedStatus.